Screens across the app show a blocking "loading" dialog, but they call it in several inconsistent ways. Some use show, others showLoading, and the "is it still up" check is variously isLoading, isDialogShowing or something else. The AMap tracking screen is one of these callers. All of them should use one shared loading dialog with a single way to open it and a single listener type. The behaviour must stay the same: cancellable, closing after 30 seconds, and reporting timeout and cancel, so late replies are still ignored.

In AMapTrackFragment, three places open the framework widget's LoadingDialog through LoadingDialog.show. They pass the activity, an empty title, a message (warm_amap, loading or warm), true for cancellable, a 30000 ms timeout, and an anonymous LoadingDialogListener that overrides onTimeout. These places are route calculation before navigation, refreshNow, and the branch that shows the distance view and nav button after stopRefresh. Other screens reach the same dialog through showLoading and check state with isLoading or isDialogShowing. That spread is what I want to remove by moving every caller onto one shared dialog in the car module.

For this file the move is mostly mechanical. I switch the import to the shared LoadingDialog and its nested OnDialogCancelListener. I change each factory call to LoadingDialog.create and keep the argument list exactly as it is. The listener bodies stay untouched. This only works if the new listener declares the same onTimeout(DialogInterface), and presumably onCancel, methods that these anonymous classes override. I need to confirm that before building, or the @Override annotations will fail. I am deliberately not wrapping the old class in an adapter. Keeping two dialog types alive is the exact inconsistency I am trying to end, and the other fragments and activities are moving to the same create and isShowing shape.

The loadingDialog field's type comes from the import, so it follows automatically. I still need to search this file for any isLoading or isDialogShowing checks before dismiss and rename them to isShowing, as the sibling files do. A test should confirm three things on each of the three paths. The dialog is cancellable. After 30 seconds it dismisses itself and onTimeout runs. A route-calculation success or failure dismisses it when it is showing.